Several of the float-ball classes name their FloatBallService local variables and constructor parameters with the single letter `s`. That makes the handler posts and toast calls harder to read at a glance. They should use a descriptive name, with no change in behaviour.

In BackgroundJob.run, mode 0 casts `owner` to FloatBallService and keeps it in a local named `s`. It then calls ZalretoClient's noteCreate with the title and content. On success it posts DispatchRunnable 1 to `s.handler`. On a ZalretoException it posts ToastOrServiceTask 0 there instead. The one-letter name sits right next to other short names like `e`, and it says nothing about what the object is. ToastOrServiceTask and the FloatBallTask constructor use the same `s` pattern, so I am renaming it to `service` in each of those places together. That way the classes read the same way.

This is a pure rename. There is no field called `service` in BackgroundJob that the new local would shadow, at least none in the part I am editing, but I should still confirm that for the whole class. FloatBallTask already has a `service` field and assigns it through `this.`, so that stays correct after the rename. Nothing observable changes. Existing tests should pass as they are, so no new test is needed beyond compiling and running the ones already there.